Creating an Exchange account for setup verification still goes through the old session-based entry point, while the WebDAV store and sync now use a shared account-creation path. Setup verification should build its account the same way, so the old session type can be retired without behaviour drifting.

Right now the verifier's Exchange branch calls ExchangeSession.create with account.email and providers.exchangeSettings, then hands the result to WebDavAuthenticator.checkAccount along with a ConnectionReport. Everything except the ConnectionReport construction sits inside a try/catch on Exception. WebDavStore and WebDavRequests.syncWith are moving to ExchangeAccountFactory.create, which returns com.elmelia.exchange.ExchangeAccount. This verifier is one of the remaining callers tied to ExchangeSession, so I switch it to the factory with the same arguments and replace the import.

One snag is a name clash. This file already imports com.elmelia.exceptions.ExchangeAccount, so I cannot simply import the exchange type under its short name. I fully qualify it at the local variable instead of renaming or dropping the existing import, because the exceptions type is probably still used further down.

Things I still need to check:
- checkAccount probably needs to accept the exchange ExchangeAccount. I have to confirm its signature, or the call will not compile.
- Any further ExchangeSession users should be found.

A test should confirm that verifying an Exchange account still runs checkAccount. It should also confirm that a failure during creation still lands in the existing catch.